The main screen has no way to make a timed VIP discount offer. A non-VIP user should see the server-configured coupons offer, with its title, price, text and button, a set number of minutes after the main screen opens. Closing the offer should animate a coupon flying to the VIP entry, so the discount still feels claimed. Its button should lead to the VIP purchase. A user who is already VIP must never see the offer. This matters as a conversion nudge that must not annoy people who have already paid.

Today MainActivity only sets up its tabs. Nothing reads the coupons-offer part of the app config or waits on a timer, so the offer never appears. The new pieces are these. The config entry carries delay_minutes, title, price, content and button. A dialog shows those fields, and a scheduler started from MainActivity runs `delay` inside `lifecycleScope` and then shows the dialog under `whenResumed`. I put the VIP check at the moment of showing, not at scheduling, because the user may log in or buy VIP while the timer runs. Using the lifecycle scope rather than a bare handler post means the wait dies with the activity and never shows a dialog over a stopped screen.

On close, the coupon flies toward the Me tab's `tvOpenVip` when that fragment is visible, and otherwise toward `binding.tabMe`. The target is read lazily at close time because the user may have switched tabs. If the configured price does not parse as an integer, the close simply dismisses and shows no cutscene. The button goes through `openVipPage` with a new `VipFrom.CouponsAd`, so the existing purchase and win-back flow applies to it too.

The test in AccountScreensTest should pin the timing and the VIP gate with the paused main looper. On the seed user device the title reads "未开通会员". After one minute no offer exists. After another minute exactly one exists, and its price text reads "10元", so the seed config probably carries a two-minute delay and a price of 10. Tapping the close mark should show the cutscene, and three seconds later neither dialog should remain. After `UserManager.update(null)` and reopening on the VIP seed device, three idle minutes should still show no offer. That needs `Duration` and the two dialog types imported.